The combo pulse effect needs to play its sound at a rising pitch with each combo step. Today the sound effects helper can only play a sound at normal pitch or at a chosen volume, so consecutive combos all sound the same.

Right now SoundEffects offers playSound and playSoundAtVolume. Both check the player profile's q() setting and whether playCounts for that sound id is still below 1. If so, they look up the Sound, bump the count and play it on the executor. Neither one lets the caller set a pitch. PulseEffect wants to raise the pitch for each combo, so I need a third entry point that takes a pitch value and passes it to sound.play as the pitch argument. Volume stays at 1.0 and pan at 0.0.

I'm copying the same guards rather than building a general method with volume and pitch together. That keeps the existing callers untouched. It also means a pitched play still respects the sound-enabled check, the once-per-frame count and a missing sound. Since the closure captures pitch, the executor thread uses the value that was passed in. A test should confirm that a second call in the same frame is dropped and that a null sound does not raise the count.